The route planner journey test only pokes views directly. It launches the planner bare rather than opening it the way a user does from the travel tab. It fires raw clicks and sets text straight into the fields. It also captures nothing visual. The test should follow the real entry path and interact through real taps and typing. It should record screenshots at the key steps, so regressions in how the planner looks are caught.

Right now RoutePlannerTest launches NorreRixActivity with no intent. It calls performClick on textSecond and btnSearch and calls setText on etDeparture and etDestination. That skips how a user actually reaches the planner and how input lands in the fields: no touch dispatch, no key events or watchers the way typing triggers them. The other journey tests (tourism sites, favourites) are moving to the shared harness helper tap. They also launch with openFromTravelTab, passing the travel tab item that leads to the screen, and take screenshots under GraphicsMode NATIVE. I want the planner test consistent with them, so it opens via openFromTravelTab(R.id.secondItem). Rendering screenshots needs native graphics, which is why the class gets the GraphicsMode annotation rather than relying on the default.

I'll take three screenshots: the planner as opened, the search form after tapping textSecond and idling, and the result once "Walk to Taipei" appears. The result one comes after awaitText so the step list is actually populated, not mid-load. The assertions stay as they are: the route still shows "Walk to Taipei" and, after scrolling the stationRecycler to position 2, "Tainan". Probably I should check that the second travel tab item really maps to this planner. If tap refuses views that aren't shown, the search form must be visible after the idle.